Inviting all my contacts from one of my running photo polls does not work reliably. When I open a photo poll from my polls list, tap the ask button and confirm the quick request to all contacts, the confirmed request currently assumes the photo-selection screen was opened earlier, so this path can fail instead of finishing. I want the quick request to complete from a running photo poll too: I should see "Photo Rating Request has been send", and my contacts should get a "photo_polls" notification. A test should cover this path next to the existing text-poll invite test.

Today, once the confirmed quick request succeeds in QuickRequestFragment, it dismisses the waiting dialog and the sheet, then always calls PhotoSelectionActivity.h.sendEmptyMessage(0). The comment there says the static handler must already be set, so the path assumes PhotoSelectionActivity was created earlier. That holds when the sheet is opened from the photo-selection flow. It does not hold when I reach the sheet from a poll that is already running: PhotoRatingFragment's my-poll list, then the poll screen and its ask_submit_btn. In that case the handler was probably never set, and the unconditional send probably fails right after the request has gone through.

The smallest correct fix is to send message 0 only when the sheet was opened from PhotoSelectionActivity. The fragment already keeps an activity string, so I can check activity.matches("PhotoSelection") before the send. I could make the handler nullable and null-check it, but a handler left behind by an earlier visit would then close a screen that has nothing to do with this request. The string check ties the close to the caller that actually needs it. I'll rewrite the comment so it describes that. Separately, PhotoRatingFragment's class doc says subclasses must supply the String.matches member. That reads oddly, and I'll reword it to say the member serves the contact poll click callback, without promising more than that.

Edge cases: the text-poll path from AskandSuggestFragment still has to give "Poll Request has been send" the first time and the 24-hour message the second time, with exactly one notification for the friend. Matching is by regex on the activity string, so whatever caller tag PhotoSelectionActivity uses must stay exactly "PhotoSelection". I still need to check which tags the other callers pass, so that none of them matches by accident.

In the tests, the existing text-poll test does its contact sync and its sheet-clicking sequence inline. The new photo test needs both. I'll pull them into a contact helper, which creates the friend and syncs its number into my address book, and a quickInvite helper, which opens the quick-ask card, presses quickReqBtn, confirms the AlertDialog and idles. The old test then keeps the same assertions with less noise.

The new test should upload a photo poll with the "add-photo" endpoint and host PhotoRatingFragment. It should wait for one item in my_poll_recyclerview, click it and follow to the poll activity. Then it presses ask_submit_btn, runs quickInvite, and asserts the "Photo Rating Request has been send" toast. Finally it checks that the friend's first notification has "from" equal to "photo_polls". That shows the request completes and reaches the contact without a PhotoSelectionActivity ever having been created.